When the binder stub handles transaction case 3, it reads the first parcelable as a type whose meaning is unclear. That value is really a Google Play services connection result, so callers get a poorly typed object. Case 3 should deliver it as a proper ConnectionResult.

In the case 3 branch of InterfaceStub's transaction handling, the first value is unparcelled with i1.b_2.CREATOR and cast to i1.b_2. The second value is read as K1.b_2, and then z1.a_2.b(parcel) checks the parcel is fully consumed. The purpose of i1.b_2 is unclear from its name. This callback probably carries a connection outcome paired with a response, so the natural type is the public ConnectionResult from com.google.android.gms.common. I will import that class and read the value with ConnectionResult.CREATOR. That keeps the wire format the same, provided both creators read the same fields, which I still need to confirm.

Typing only the local variable would not be enough. Whatever abstract method receives firstValue must now accept ConnectionResult, and so must every subclass that overrides it. Those files change too. I also want to check whether i1.b_2 is used anywhere else before retiring it.

A test should marshal a ConnectionResult plus a K1.b_2 into a parcel, dispatch code 3, and check the following:
- the handler receives an equal ConnectionResult
- no exception is written to the reply